The shipped-orders screen tracks which result page to fetch in a field called `page_name`, but the value is a page number. It is sent as the `page_num` query parameter and incremented on load-more. The misleading name makes the paging logic harder to read and maintain. The field should be named for what it holds, consistently with the current-orders screen. Behaviour must not change.

In Order_oldActivity the int field `page_name` starts at 1. It is reset to 1 before the first load, after the login check passes. `initData` formats it into the order_list URL as `page_num`, and `onLoadMore` increments it by one before building the same URL for the background `LoadMore` thread. Nothing in this class treats it as a name; it is purely the page counter. The mismatch with the query key `page_num` is the only problem. Order_newActivity carries the identical misnomer, so I'm renaming it there too, including its `onRefresh` reset. That keeps the two list screens reading the same way.

A plain rename to `page_num` is enough. The field is private, so its uses should be confined to each class. I'll still search both classes for any stray reference, since a missed one would fail to compile rather than misbehave silently. I'm deliberately not touching the URL format strings, `order_num`, `STATE` or the paging arithmetic. The request sent must be byte-for-byte what it was before. A test, if any, should check that the first request uses page_num=1, that each load-more raises it by one, and that a reset returns it to 1.